The login flow across several screens compares against bare numbers: request code 201, login result 200, WeChat result 300. These are duplicated and easy to get out of sync. The screens should share one named meaning for each code, so a change in one place cannot quietly break login handling elsewhere.

Today, when the user taps R.id.button in FragmentMyPublish and isLoaded() is false, doClick starts LoginActivity with request code 201. onActivityResult then treats a return as a successful login only when requestCode is 201 and resultCode is 200. After that it calls isLoaded() just to refresh mUserBean. FragmentMine makes the same 200 comparison under its GO_TO_LOGIN branch. LoginActivity itself already calls setResult(LOGIN_SUCCESS), so 200 is probably just that constant's value written out again. The risk is drift: if LOGIN_SUCCESS ever changes, these hard-coded checks stop matching.

I will compare against LoginActivity.LOGIN_SUCCESS and reuse FragmentMine.GO_TO_LOGIN as the request code. I still need to check that GO_TO_LOGIN is accessible from this fragment and that it equals 201, or at least does not collide with other request codes here. In LoginActivity, the bare 300 for the WeChat result becomes WXEntryActivity.WX_LOGIN_SUCCESS, which needs to exist there and be visible. The comment that says "201" should be updated to match. A test should check that a LOGIN_SUCCESS result under this request code refreshes the user state, and that any other result code leaves it unchanged.